The DI provider classes in app.di still do their null checks through the project's own app.filters.NullChecks helper. Their injected types also still come from package names that are being retired. The providers should use the standard Dagger null-check utility, as the other generated factories do, and point at the current names, so the module compiles against one consistent set of APIs.

In ServiceProvider, each branch of the switch builds a dependency, and every branch except case 0 passes it through NullChecks.checkNotNull before returning it. Case 0 takes the Application from contextProvider and builds a session store with AppModule.provideSessionStore, which feeds CastAdapter. Another branch opens the "Preferences" shared preferences in mode 0. A third loads the WeChatPay authenticator by reflection and falls back to the unsupported one. The sibling providers (ResourcesProvider, DatabaseOrInstantAppsProvider, CuePointProvider, ApplicationProvider, ApiServiceProvider2, AchSubcomponentBuilder) are moving to dagger.internal.Preconditions in the same sweep. Keeping one file on NullChecks would leave the helper alive for no reason.

The fix is to switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull with the same arguments. The behaviour stays the same: each value except case 0's CastAdapter is checked before it is returned. I also need to call AppModule.createPreferences instead of provideSessionStore. I should still check that createPreferences exists on AppModule and returns the type CastAdapter expects. After the change, any remaining references to NullChecks elsewhere should be found and removed. A compile of the DI package is the main check. A simple test can then confirm that each provider branch still returns a non-null instance.